When I start recording, the saved file sometimes begins with a few frames left over from the live stream that was playing, before the camera's backup stream arrives from the start of the file. Recordings should begin cleanly at the backup stream's first frame so they play back correctly.

Starting a recording resets mRecordFrames, switches DataManager into recording mode, and asks the camera for backup mode, where it sends the whole file from its start. writeRecord, however, writes every frame that reaches it while mRecordStream is non-null, apart from audio frames at low quality. Frames from the played stream that were already queued before the backup stream begins also land in the file. That leaves mid-stream frames, probably without a usable keyframe, at the head of the recording.

I'll add a per-recording flag that is reset to false wherever mRecordFrames is reset. writeRecord drops frames until it sees one whose header frameIdx is 0, the first frame of the backup stream, and writes from then on. The check comes before the audio filter for low quality, so an audio frame with index 0 would still start the recording. A test should feed a few nonzero-index frames, then index 0, then more frames, and check that the output starts at index 0.